The 旺事 (zgws) list test only checks that tapping a real news row opens its detail. It never checks that a tap on the focus header row at the top of the list does nothing. A regression there would go unnoticed, so the test should pin that behaviour down too.

Right now theZgwsListOpensItsDetail opens the 旺事 column and checks the title and the "1/3" pager text. It then clicks position 2 of the XListView and asserts that a NewsContentActivity was started. Position 0 is the focus header row, which probably holds the paged focus content behind "1/3". Its click handling is not exercised at all, so code that mistakenly launches a detail for the header would still pass.

I extend the same test rather than adding a new one, because the setup is identical and the header tap fits in as the "mistake" half of J18. I call performItemClick with position 0 and assert that getNextStartedActivity is null. That pins down that nothing is launched. The header click has to come before the position-2 click, because getNextStartedActivity consumes the queue. Otherwise a later check could read the wrong intent. This needs only an import of assertNull.